The bank-account screen stopped compiling after the shared PassOrder dialog components changed their parameter names. Its delete-confirmation dialog and its three one-button notice dialogs still pass the body text and the confirm label under the old argument names, so the build breaks. The screen should build again and behave exactly as before, with the same titles, body text and button labels. Other callers that use renamed parameters, such as the pay error handlers, the recharge screen's error dialog and the GA helper, need the same kind of fix.

This activity builds four dialogs. One is a PassOrderTwoButtonDialog asking whether to delete the account. The other three are PassOrderOneButtonDialogs: one for an account that has auto-charge set up, one for pass money that can still be cancelled, and one for a cancellation request already in progress. All four pass their body text as description and their confirm label as okButtonName. The dialog constructors now expect contents and btnOkText, so these named arguments no longer resolve. The fix is to rename those two arguments at each call site and keep every string value as it is, including the empty body on the "취소 신청한" dialog.

I'm keeping named arguments and not switching to positional ones. The two-button dialog takes several string parameters, and named arguments stop the body text and the button labels from getting swapped without anyone noticing. The two-button dialog's cancelButtonName apparently keeps its name, so I leave it alone. I should still check its constructor to confirm that. The apply blocks that set ClickListener stay as they are.

The same kind of rename is needed elsewhere. OverStoreHostedEventCount now takes menuCount in both order error handlers. The recharge activity's showErrorDialog uses content, btn and cancelable. In checkPayTimeGA, the sendGAEvent calls become positional, probably because the parameter names changed there too. Nothing changes at runtime, so the real check is that the module compiles. A quick manual look should confirm that each dialog still shows the right title, body and button text.